On the download records screen, coming back to it shows duplicated entries, because page 1 is fetched again and added on top of the records already listed. The screen also has to react to download-related events that are posted while it is open. After the fix, returning to the screen should show a clean, fresh first page, and the events should be delivered to it.

DownloadRecordActivity already imports Subscribe and ThreadMode, which means it probably declares an @Subscribe handler, yet nothing ever registers it with EventBus, so those events never arrive. I'll register in init() and unregister in onDestroy() before calling super, so each register has a matching unregister. Pairing them with onStart/onStop is another option, but the screen should probably keep receiving events while another screen covers it. That choice is worth a look once I check what the handler does and which thread mode it uses.

In onResume the code resets page to 1 and calls getOwnerList(). The response handler probably appends to dataList, so every time I return to the screen the first page is added on top of the old rows. Clearing dataList before the fetch fixes this. The adapter still has to be notified, either here or when the response comes back, so it doesn't keep the stale row count. A test should check that resuming twice still gives a single page of records, and that an event posted after init reaches the subscriber.